The static GPS location manager wrapper's wait-for-instance loop swallows thread interrupts. A thread interrupted while waiting keeps sleeping through the full wait and loses its interrupt status. Interrupts should end the wait promptly, with the interrupt flag preserved. The instance set by another thread should also be reliably seen.

Right now checkInstance polls in a loop, up to 20 sleeps of 100 ms, waiting for another thread to set the static instance field. Two things are wrong. First, the field is a plain static, so the polling thread has no visibility guarantee and may never see the write made by initGPSLocationManager on another thread. Making it volatile fixes that without adding locks to every wrapper. Second, the catch of InterruptedException does nothing. That clears the interrupt flag and keeps the loop going, so a caller trying to cancel or shut down a thread still waits up to two seconds and loses the signal.

I'll catch the interrupt, restore the flag with Thread.currentThread().interrupt(), and return at once. Callers then carry on as they would with a null instance after a timeout. Rethrowing isn't possible without changing every wrapper's signature. The doc comment has to say the new behaviour. A test should interrupt a waiting thread, then check that it returns well before the timeout and that isInterrupted() is still true.